The public alert methods on MessageBoxAlertFragment (showAlertWithScreenName, showAlert, showAlertWithButtons) take parameters named str, str2, str3 and z. A caller can't tell from the signature which string is the title, which is the message, which is the screen name, or what the boolean controls. The only hint is a doc comment on a private helper. Please give these parameters meaningful names and tidy the shared helper so the code documents itself. Behavior must stay exactly the same, because existing callers depend on it.

All three public methods delegate to the private buildMessageData helper. It builds a fresh MessageBoxFragmentData, sets the title, message and auto-dismiss-on-logout flag, and returns it. Each caller then attaches its button or buttons, optionally sets a screen name or cancelable, and calls init. The helper already calls its first two parameters title and message. Its boolean is still z, and the only explanation is a doc comment saying z becomes the auto-dismiss-on-logout flag. The public methods use str, str2, str3 and z throughout. So the meaning is recoverable only by reading the helper, not from any signature a caller or an IDE hint sees.

I'm renaming the parameters to title, message, screenName and autoDismissOnLogout across the three public methods and the helper. With a self-describing name, the doc comment on the helper adds nothing, so I'm dropping it. The helper also stores its result in a local called onDismiss and then returns it. That name is misleading, because the value is message data, not a dismiss callback. I'll return the builder chain directly. I'm considering a parameter object or builder for the public API, which the repeated title, message and flag triple suggests. I'm rejecting it because it would change every call site, while plain renames keep the signatures binary- and source-compatible. Java callers pass these arguments by position, so names don't matter to them. I don't need to check for Kotlin callers using named arguments, since Kotlin doesn't allow named arguments when calling Java methods.

The null handling has to stay exactly as it is. A null screenName leaves the data's default untouched, and a null cancelable keeps the default. Only the variable names in those checks change. The parameter order and types, including the boxed Boolean cancelable and the @NotNull annotations, stay the same.

No behavior changes, so a test only needs to pin down the existing mapping. showAlert should put its first argument in the title, its second in the message, and its boolean in the auto-dismiss flag. showAlertWithScreenName should set the screen name when it is given and leave the default when null is passed. showAlertWithButtons should leave cancelable at its default for null and apply an explicit true or false.